After a WeChat login, the phone input screen checks the SMS code on the device and opens Home, but the phone never gets bound to the account on the server. The server should check the typed code and bind the phone. Any error message should come from the server.

Today getPhoneInputMsgCode returns a DataCodeBean carrying a code. PhoneInputFragment stores code - 100 in mCode and compares the typed number against it. On a match it starts the main activity, and nothing tells the server which phone belongs to the account. Once the server checks the code itself, the reply no longer needs to carry one. DataCodeBean can become empty, and mCode goes away.

I am adding a bindPhone(phone, code) method to RegisterViewModel. It delegates to CommonRepository, which still needs a matching bindPhone that probably calls App.User.Bindphone and returns a DataStatusBean. I am also updating the comment on getPhoneInputMsgCode. The fragment shows a loading dialog and waits for the reply. It treats only status "1" as success. Otherwise it toasts the server's msg, or resource.msg on failure. The test should check three things. A wrong code shows the server's "短信验证码错误" and the activity stays open. The right code finishes the activity and opens Home. After that, the server maps the phone to the account's token.